The video snippet view wires its full-screen, back and play buttons through click-listener classes borrowed from unrelated snippets: a res-card listener, an instructions listener and a text-field handler, each picking its behaviour from a bare number such as 13, 21 or 7. Nobody can tell from reading the view what a tap actually does, and any change to those other snippets can silently break video controls. Each control should plainly trigger its own action on the video view model. The control refresh should also match the view model's current property-style API for visibilities and the sound icon text.

Today the view sets three of its four click listeners by handing itself and an integer to classes from other packages: ResCardType13ClickListener with 13 for the full-screen button, SnippetClickListener with 21 for the back button, and ClickHandler with 7 for the play button. Only the mute button already uses a plain lambda calling videoViewModel?.toggleMute(). The integer-tagged listeners probably dispatch on that number internally, so the real behaviour lives far from this view. It also ties the video feature to rescards, instructions and textfield snippets for no reason. The same pattern shows up elsewhere in the video code, for example runnables borrowed from accordion and imagetext snippets inside VideoAllControlsType1VM and a res-card listener on the mute button of ZVideoSelectiveControlsType2.

I'll replace each borrowed listener with a lambda that states its intent against the view model. Full screen calls videoViewModel?.onFullScreenClick(), back invokes videoViewModel?.backPressListener, and play calls videoViewModel?.startPlayback(). That matches the existing mute lambda, and it lets me drop the three imports. I don't want a new shared listener class keyed by an id here, because that just moves the opaque dispatch somewhere else. I still need to confirm that those three members exist on the view model with these names, and that the old numbered listeners really mapped to these actions.

In refreshControls the view model's visibility getters are read as properties: controlsVisibility, muteVisibility, expandVisibility and seekbarVisibility. The companion sound icon text becomes soundIconText. The other video views and VideoHostCallbacks make the same move, so the view model is probably being reshaped so that callers use property syntax. The getTimeText() call stays as it is. Every click is null-safe through videoViewModel, so a click before a model is attached is still a no-op. The visibility mapping still collapses anything other than VISIBLE to GONE.

A test should attach a fake view model and check three things. Tapping full-screen, back and play calls onFullScreenClick, the back-press callback and startPlayback exactly once each. Taps with no model attached do nothing. After refresh, each control's visibility follows the model, and the mute button shows the sound icon text.